The camera recording UI module does not build cleanly. The record fragment refers to the record control view without importing it. The control view reads the status view's current state through an accessor call that Kotlin callers should not use, probably because it no longer resolves against the status view as it now stands. The view lookups across the custom views, dialogs and fragment also rely on inference from the declared property type. I want these sites to compile and to state their view types plainly, with no change to how recording, capture, long-press or drag behave.

RecordControlView holds its child views as private getter properties. Each getter calls findViewById on every access and takes the view type from the property's declared type. Its state logic all depends on one value, the current status of record_status_view. The long-click listener consumes the press only when the status is TAKE_PHOTO. Moves are followed only in RECORD_RUNNING_WITH_TOUCH_DOWN. performActionUp chooses capture or stop-record based on TAKE_PHOTO versus RECORD_RUNNING_WITH_TOUCH_UP. The status-driven `when` picks which view to show. isInRecord is true only in RECORD_RUNNING_WITH_TOUCH_DOWN. Every one of these reads the status by calling getMCurrentStatus().

That explicit getter call is the weak spot. If RecordStatusView exposes mCurrentStatus as a Kotlin property, or is expected to, Kotlin code should read it as `record_status_view.mCurrentStatus`. The getMCurrentStatus() spelling probably does not resolve from Kotlin at all. If the class is Java, property syntax works just as well. So switching all six reads to the property form is correct either way. I still need to check RecordStatusView to confirm the member's visibility and that it returns the same status constants compared here. Separately, RecordFragment uses RecordControlView as a property type but imports only its siblings from com.talvetra.camerax.gui.view. It needs that import added.

For the lookups, I could keep relying on inference, since each property already declares its type. I prefer to give each call an explicit type argument that matches the declared type. That way the lookup no longer depends on how the compiler infers from the expected type, and a reader sees the cast target at the call. I apply this everywhere the same getter pattern appears: LineTabView (whose properties are nullable), SwitchPreviewRatioDialog, SettingMoreDialog, PreviewFunctionTipView, and the two properties in RecordFragment that go through view!!. That keeps all of them in one style. It does not change types. In every case the type argument equals the declared type, so no cast widens or narrows.

A few things stay exactly as they are. The getters still call findViewById on every access, and RecordFragment still dereferences view with !!, so it throws if used before the view exists or after it is gone. The early return on `record_status_view == null` compares a non-null type and can never fire. I leave it untouched here rather than fold an unrelated cleanup into this work. None of the status comparisons change their operands or constants.

Because the intended behaviour is unchanged, a test should pin the status-driven branches. A long press on the status view is consumed only in TAKE_PHOTO. ACTION_MOVE reaches performActionMove only in RECORD_RUNNING_WITH_TOUCH_DOWN. ACTION_UP captures in TAKE_PHOTO when not deleting a picture, and stops recording in RECORD_RUNNING_WITH_TOUCH_UP. isInRecord returns true in RECORD_RUNNING_WITH_TOUCH_DOWN and false after release. The first and most basic check is that the module, including RecordFragment, compiles.